When the screen host has to build its fragment stack from scratch because nothing matches what is already there, the wrong screen ends up at the root. The root gets the last screen in the list instead of the first, so later screens pile on top of it and pressing back shows the wrong screens in the wrong order. The root should be the first screen, with each later screen stacked above it. The host base class also has to build again against the current view binding, logging and finish-reason names, so the verification step host can use it.

In syncFragmentBackstack the host compares the wanted screens with the current back stack and counts how many keys match at the front. Entries above that shared part are popped. When nothing is shared (common == 0), the root fragment in the container is replaced without a back stack entry, and only if its tag differs. Today that root gets screensKeys.last() and createFragment(screens.last()). The loop that follows then puts each later screen into the container again.

That is the cause. For a list of three screens the root becomes the third screen, and the loop then adds the later screens above it. The third screen shows up twice, and backing out of the second screen lands on the third instead of the first. The old comment even says a single screen is the only case where this root is right. The fix is to give the root screensKeys.first() and createFragment(screens.first()). The loop already handles the rest, so the root should only ever be the first entry. I'm keeping the replace-without-back-stack and the tag check exactly as they are, because they let an unchanged root survive a resync, and that part is correct. The comment gets updated to match.

Edge cases. With one screen, first and last are the same, so that path behaves as before. If the root's tag already equals the first key, nothing is replaced, which now keeps the right fragment instead of comparing against the last key. When common is greater than zero this branch isn't used, and the pop logic is unchanged.

The file also no longer builds against its neighbours, and the verification step host is moving from BaseVerificationFragment onto this class, so it has to. The ViewBinding import has to point at androidx.viewbinding. The logger tag call is LogTagFactory.tagOf now. The back case in onFinishCalled must match FinishReason.ScreenBack, so the FinishReasons import goes. createFragment is widened to return Fragment rather than BaseFragmentCompanion, probably because not every fragment it builds is a companion. The email and phone branches use is-checks, so they match any instance of those screen types. The when now needs an else, probably because Screen2 can't be proven exhaustive here. An unknown screen throws IllegalArgumentException with "No screen for $screen" instead of silently doing something wrong. onFinishCalled still casts the current fragment against BaseFragmentCompanion, which is fine with the wider return type.

On the subclass side, VerificationStepHostFragment extends ScreenHostFragment with ViewState. It overrides containerId() instead of getContainerId(), returns FrameBinding from provideViewBinding, and calls viewModel.finish. It also gains a local way to send a result code back when it was opened with a request key. Other subclasses of this base, if any, will probably need the same renames and should get a look.

A test should rebuild from an empty back stack with three distinct screens. It should check that the container's root tag is the first key and that the back stack holds the second and third keys in order, with no duplicate of the last. It should also check that one screen yields just that root, and that resyncing with the same first key leaves the existing root instance in place. Finally, it should check that createFragment throws IllegalArgumentException for a screen it doesn't know.